The activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current AndroidX/SDK these casts are redundant. They clutter the code and draw lint warnings. They should go across the project, with no change in behavior.

In DisplayZoneActivity, initControls casts the results of findViewById for the toolbar, tvActionBarTitle and rvZones. The MyViewHolder constructor casts itemView.findViewById for tvZoneName and llMainZone. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so every one of these casts does nothing at runtime. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException, only at the assignment instead of the cast.

I am dropping the casts and leaving the calls and their order untouched. Keeping them, or moving to view binding, would be a bigger change than this cleanup needs. One edge case is setSupportActionBar(findViewById(...)) with no assignment target. There the inference comes from the parameter type, which is fine. In files where the Toolbar import was only used by such a cast, the import also has to go. The same sweep has to reach the other activities, and each needs a compile check. No new test is needed beyond confirming the screens still inflate.